The door camera screen has three related faults. If a push-to-talk press is cancelled by the system instead of released, talking stays on. The first time snapshots or recordings are saved on a fresh device, they can fail when the parent folders do not exist yet. Leaving the screen mid-recording disconnects the camera without finishing the video file. All three should end cleanly.

The touch listener only treats ACTION_UP as the end of a press. When the gesture is cancelled, for example by a parent view taking over the touch, the release handling never runs, so the talk state and audio stay as they were during the press. Letting ACTION_CANCEL fall through into the same branch as ACTION_UP reuses the existing release logic. That includes the early exit when mCamera is null or the channel is not connected, so a cancel behaves the same as a release.

In getSaveFileDir, file1 is created with mkdir, which makes only one level. If getFilePath() itself, or any parent of it, is missing, that call fails and the two inner levels fail with it. Switching only the outermost call to mkdirs fixes this. The date folder and the type folder sit directly below it and can keep using mkdir. The comment needs rewording to match.

In the teardown method, listening and showing are stopped, then disconnect is called even while isRecording is true. I plan to call StopRecordvideo and clear isRecording before disconnecting. Tests should cover a cancelled touch resetting the talk state, saving when the root directory is missing, and leaving the screen while recording producing a closed file.